When I log a weight by hand for a past day from the weight screen, the entry is saved on the wrong date. It lands a month later than the day I picked, and the month label on the form is also off by one. Manual entries should be stored on exactly the day chosen in the date picker, and the form should show that same date.

Right now WeightEntryFragment keeps selectedDate as a BirthDate whose month is 0-based. The constructor fills it straight from Calendar.MONTH, monthName switches on the raw value against Calendar.JANUARY and the other constants, and the save path passes getMonth() straight into c.set(Calendar.MONTH, …). The date picker in BirthdayDialog, though, counts months from 1. Its month_picker gets values like Calendar.MONTH + 1. So once the user picks a date, the fragment reads January as February, both in the label and in the stored timestamp. The default date is the one place that is internally consistent, and only because it never passes through the picker.

The picker already uses 1-based months, and the BirthDate type is named after it and probably uses the same convention elsewhere. So I'll make the fragment 1-based instead of converting at the dialog boundary. That means three changes: the constructor stores Calendar.MONTH + 1, monthName switches on month - 1, and the save path subtracts 1 before calling Calendar.set. The comments on the constructor and monthName need to say this convention. Any other reader of selectedDate in the fragment should be checked for the same assumption. The hour and minute still come from the current time, and only the date is replaced.

The test should go through the real flow. It should open manual entry from the weight card, pick a date well in the past in the dialog, and save a weight. Then it should check that the stored entry's timestamp has the same year and day-of-year as the picked date.